User ids are 64-bit everywhere else in the app, such as the signed-in user and order customer and farmer ids, but the preferences class still hands the stored id out as an Int. It also builds order status update records with field names the model no longer accepts. The preferences class should return the full id and build those records with the model's current fields, so the app and the new instrumented tests against the stub backend build and behave correctly.

UserPreferences keeps the user id as a Long under "user_id", with -1L as the default. But getUserId() returns userId.toInt(), which narrows it: any id outside the Int range keeps only its low 32 bits. The User and Order models carry these ids as Long, so callers comparing getUserId() with customerId or farmerId can silently mismatch. I want getUserId() to return the stored Long unchanged. I could delete the function and point callers at the userId property. I'd rather keep the function form so existing call sites still read naturally. The catch is that the userId property's getter already compiles to a JVM method getUserId() returning long, so a function of the same name and return type clashes at the platform level. I give the function a different JVM name with @JvmName("getUserIdLong"). Kotlin callers are unaffected; Java callers would see the new name, which still needs a check. I also make the constructor's context a val, probably so other code can reach the context through a UserPreferences it already holds.

The order status code still builds OrderStatusUpdate with id, previousStatus, changedByUserId and changedByUserName. The model's constructor now takes statusId, oldStatus, updatedBy and updatedByName instead. In addOrderStatusUpdate, copy overwrites statusId with the current count plus one, and the caller that builds the record gives updatedBy the Long userId. A test should sign up through the stub and check that getUserId() returns the same Long that was saved. It should also change an order's status and check the stored record's statusId, oldStatus, updatedBy and updatedByName.